The audio screen's tests check the cancelled press-to-talk gesture in a separate test, `aCancelledRecordingGestureStopsTheRecording`, which opens `AudioActivity` all over again just to send a DOWN and then a CANCEL. This check really belongs to the held-recording test, j43, which already drives the same button. The wanted outcome is one test for the record button. After a normal hold and release, a gesture the system cancels should also end the recording and put the button back to "按住说话".

Right now j43_audioScreenRecordsWhileHeldAndClosesWithoutPermission opens AudioActivity and checks the permission request. It presses the button and sees "松开保存", releases it and sees "按住说话" with the "录音保存在：" toast, then denies permission and expects the activity to finish. A separate test opens the same activity only to press and then cancel. That costs a second activity launch and scatters the button's behaviour across two places. This fits the wider tidy-up across the test classes, where repeated scroll helpers are being folded into shared Backend methods.

I will drop the standalone test and add the cancel case to j43, after the UP assertion and before the permission result. The new DOWN goes at t+600 and the CANCEL at t+900, so their timestamps come after the earlier UP at t+500. The test should pin down that CANCEL puts the text back to "按住说话". I do not check for "松开保存" after this second DOWN. The first press already covers that, though adding the check would cost almost nothing. Keeping it before the permission denial matters, because after onRequestPermissionsResult the activity is finishing and touches there would prove nothing. I will not assert a second toast on cancel, since I do not know whether cancelling saves the file, and that still needs a look in AudioActivity.